Saving one expectation field from this screen resets the user's other preferences. Height, weight and salary come back as "不限" and marital status as "4" ("不限"), whatever the user had set earlier. Each save should change only the field being edited and keep the others as they are, so users stop losing their choices.

Right now sendExceptInfoRequest in PerfectInfoActivity builds the form with hardcoded values for height, weight, salary ("不限") and marital ("4"). Only ages, native, education and residence are read from mExpectDomain. Since the request replaces the whole expectation record, any save from here wipes the user's saved height, weight, salary and marital preferences. The fix is to read those four from mExpectDomain as well, through getExpect_height, getExpect_weight, getExpect_salary and getExpect_marital_num. mExpectDomain already carries the current choice plus the stored values of the other fields. The area-picking screen has the same hardcoded block in its own sendExceptInfoRequest and needs the same fix, or saving a residence will still reset them.

One thing still needs a check: mExpectDomain has to be filled from the server before this screen can post. If those getters return null on a fresh profile, the request could send empty values where "不限" used to go, so that path needs a look. A test should set non-default height, weight, salary and marital values, edit a single field, and confirm the other four come back unchanged.